In the chapter-title parsing, the two variables that mark where the chapter number begins and ends in the title string are named like chapter values (`int_chapter`, `int_chapter2`). They are really character positions, which makes the code and its explanatory comments hard to follow. I want clearer names so the intent is obvious, with no change to parsing behaviour.

When `chapterline` is non-zero, the code scans `chaptertitle` for the first digit. It stores that position in both `int_chapter` and `int_chapter2`, then ends the loop by setting `i` to the length. A second loop starts one past that position and moves `int_chapter2` to every later digit. The chapter is then parsed from `substring(int_chapter, int_chapter2+1)` into `currentChapter`. The names imply integers holding chapter numbers, but they are indices into the title. That clashes with the surrounding comment, which speaks of a span from the first digit to the last.

I will rename them to `first_digit_index` and `last_digit_index` throughout the block and leave every condition, bound and the substring arithmetic exactly as they are. Both are declared inside this `if`, so the rename should stay local. I will still search the method for any other use. A test should check that outputs do not change: "Chapter 5" still gives 5, "Chapter 123" still gives 123, and the other title shapes the comments describe still behave as before, including what the `try` does with them.